Several reactive chains in the pending-transaction presenter, and in the auth API and other presenter classes, cast lambda parameters to types they already have. The noise hides the real data flow and could hide true type mismatches. Drop these casts without changing behaviour.

In observeObnezaActivation the chain starts from Single.fromCallable(PendingTransactionPresenterImpl::fetchObnezaActivation) and casts the emitted value to ObnezaActivation before handing it to loadTransactionsFor. The confirm path does the same with fetchActivation before confirmTransaction. If those fetch methods are declared to return ObnezaActivation, which I still need to confirm, the lambda parameter is already that type and the casts do nothing. Removing them lets the compiler check the flow instead of a runtime cast. The same pattern appears in the token-based API calls and in the activation and JalriTor presenters, so I clean them all together.

If a fetch method actually returns Object or a raw type, dropping the cast breaks the build, so I check each signature first. I leave the NotificationTransaction cast in the confirm chain alone for now, because confirmTransaction's return type still needs a look. Runtime behaviour should not change. The existing tests for loading and confirming transactions, including the error-logging path, should pass unchanged.